Some local variable and parameter names in the product list fragment's click and event handlers don't say what they hold. `acm` is a product bean and `aBoolean` is really a String. Renaming them to describe their contents would make the handlers easier to read and maintain, with no change in behavior.

In the item click handler, the product picked from `mAdapter.getData()` is stored in a variable called `acm`. It is then used only to read its id for `FragmentProductDetail.newInstance`. The `EVENT_DIQUCHANGE` observer's `onChanged` takes a String, yet its parameter is named `aBoolean`, which misleads anyone reading it. I'm renaming `acm` to `bean` and `aBoolean` to `s`. Nothing else in the handlers changes: the MainFragment cast, the catch-all, and the page reset all stay as they are.

I'm keeping the rename local rather than restructuring the try/catch or the cast. The goal is readability only, and touching the logic would mix in risk. The same naming cleanup goes into sibling fragments with similar click handlers, such as the category and group-buy selectors and the chat init. That keeps `bean` consistent across the codebase. There is no behavior to test beyond confirming that the code compiles and that tapping a product still opens its detail page.